The charge-detail adapter and several booking views now expose Kotlin properties instead of Java-style setters and getters, so the room price screen and its sibling activities no longer compile. Update the callers so the screens build and behave as before.

Inside the `mChargeDetailAdapter?.run` block, the room price activity configures the adapter with `setBreakfastType(mBreakFastType!!)` and `setOperatePrice(isOperatePrice)`. The adapter now declares breakfast type and operate-price as mutable properties, so those setter calls have to become property assignments. `setFree`, `setStrongControl` and `setDataList` stay as method calls, so I leave them alone.

The catch is operate-price. Inside `run`, the receiver is the adapter, and the adapter's own `isOperatePrice` now shadows the activity's field. A plain `isOperatePrice = isOperatePrice` would assign the adapter's value to itself and silently drop the activity's flag. So I qualify the right-hand side with `this@RoomPriceActivity` and use `this.` on the left. The `mBreakFastType!!` assertion stays as it is; it still throws if the extra is missing.

The charge-detail activity and the order, booking and check-in screens need the same kind of caller updates. A check should confirm that the adapter receives the activity's real operate-price flag and breakfast type.